In SortFilterViewModel.update, the parameter that sets onlyPopular is called isReverseSort. It has nothing to do with reversing the sort, so callers such as the popular filter chip read as if they flip sort order. The parameter should be named for what it does, and its comment should be accurate.

Today update takes currentSort, currentDisplay and isReverseSort, all nullable. It builds a new PersonFilterItem in which a null argument keeps the current field. The isReverseSort value goes into the onlyPopular slot, so the name is simply wrong. The comment says showHideTypes is always carried over, but the field actually passed through unchanged is availablePresentationModes. Nothing about behaviour is broken. The mismatch between names is what misleads readers. I will rename the parameter to onlyPopular instead of renaming the field, because the field, the filter chip and the test assertion all already speak of onlyPopular. I will also fix the comment.

Because callers pass this argument by name, every call site breaks until it is updated. That includes the FilterChip callback in PersonListContent and PersonJobsTest, and any other callers probably need a search. The existing test already covers what matters: update(onlyPopular = true) emits an event whose onlyPopular is true. A null argument should still leave onlyPopular unchanged.